The resident quick-access dialog and the quick-link dialog each fill in the resident menu labels with their own hand-copied lines, and those copies have already drifted. The quick-link dialog sets fewer labels than the resident quick-access dialog, and neither is guaranteed to match what the resident menu itself uses. When a user opens either dialog before any resident screen, the link names should come out exactly as the resident menu would show them, and stay that way as labels change.

Right now ResidentQuickAccessDialog assigns MenuResidentActivity.RESIDENT_DETAILS, RESIDENT_CONTACT_DETAILS and PETTY_CASH through ResourceStringHelper.getResidentLabelUpdatedString before it calls getViewableResidentMenuList. QuickLinkDialog does only the first two before getViewableGeneralMenuList. Both carry a comment saying they mirror MenuResidentListFragment.setLabels, which is the method meant to own this. The PETTY_CASH line is odd: it feeds PETTY_CASH back into itself instead of reading a placeholder, so every time the dialog opens it reprocesses a string that may already have been processed. Any label that setLabels handles beyond these copies is probably missing from the dialogs. The cause is plain duplication of setLabels.

I'd rather have one source of truth than keep patching the copies. So I'll make setLabels public static and have both dialogs call it just before they build their lists, then drop the now-unused ResourceStringHelper and MenuResidentActivity imports. This works only if setLabels touches nothing but static state. The part I can read writes only static MenuResidentActivity fields, but I still need to check the rest of its body, and check that the fragment's own callers compile once it is static. A test should open each dialog without first visiting a resident screen and assert that the link names match the resident menu's labels. It should also open the dialog twice and assert the names don't change the second time.